In the checkout screen the field holding the supplier groups is called `cartItems`, even though each element is a cart header: a group that owns its own list of listings, fetched from the host activity through `getCartHeaders()`. Inside the checkout request builder, the local list of the selected group's items is called `checkedCartItems`, although every item is sent, checked or not. The names mislead anyone reading or changing the checkout flow. I want names that say what each thing holds, with no change in behaviour.

Right now the fragment keeps an `ArrayList<Cart>` named `cartItems`. It is filled from `((chact) getActivity()).getCartHeaders()` when the host is `chact`. It is passed to `SupplierAdapter` with the `lst_crt_hdr` layout, and it is indexed by `adapter.getSelectedPosition()` both to pick the group to check out and in `hasCheckedItems()`. Each `Cart` carries an `items` list of `Listing`. So the field is a list of headers, and the name `cartItems` collides with the real items one level down. That is what makes the code hard to follow: `cartItems.get(...).items` reads like items of items.

The second misleading name is `checkedCartItems` in the request body. The comment above it already says every item of the selected group is sent, each with `checked` as "1" or "0", and the loop walks the whole `selected.items` list with no filter. The name suggests only checked items are included, which invites someone to "fix" the loop or to trust the wrong thing. I'll call the field `cartHeaders`, to match `getCartHeaders()` and the header layout. I'll call the local `selectedItems`, because it is simply the items of the `selected` group.

I'm choosing a pure rename over restructuring, for example extracting the JSON building or making `hasCheckedItems()` take the group directly. Those might be worth doing, but they would mix behaviour-neutral cleanup with real changes. The rename has to cover every use in the file:
- the field declaration
- the `selected` lookup in the checkout path
- both uses in `refreshList()`
- the assignment from the activity
- `hasCheckedItems()`
- the comment that names the field

The comment about the field being null unless the host is `chact` still holds and only needs the new name. Since the field is private, nothing outside this file should reference it, though a quick search is cheap.

Behaviour must stay identical. Tests should check:
- the checkout payload still contains one object per item of the selected group, with `cart_unique_id`, `qty`, and `checked` as "1" or "0";
- `refreshList()` still toggles the empty view based on the list size;
- `hasCheckedItems()` still reflects the selected group.

The existing null case when the host is not `chact` stays as it is.